The composable lambda class `uo2` is opaque. It is used both for the vault's accounts dialog content and for several settings info rows, such as the screenshot, error and security toggles. A reader cannot tell what it renders. It should carry a name that says what it does, with no change in behaviour.

In VaultScreens, the accounts dialog passed to fr1.a builds its content from a rememberComposableLambda wrapping `new uo2(ejectedAccounts, prefs)`. In SettingsScreenLambda, the same class appears three more times as the trailing slot of AppTheme.InfoRow. There it is built from an AccountStorage, a state holder, and a byte tag of 1, 2 or 3. The variant with no tag probably renders a list, such as the never-save accounts. The tagged variants probably render a switch bound to storage. So `NeverSaveListOrSwitch` describes both roles better than splitting the class, and splitting would also mean reworking the byte-dispatch constructor.

This is a pure rename. Every constructor call site has to change together, along with the class declaration, which probably lives in another file. The arguments, the lambda keys such as -434044038 and -71174816, and the composer flags stay exactly as they are. A test should confirm the project compiles, the dialog still lists the ejected accounts, and each settings switch still toggles the same stored value.